In the like/unlike handling of `Sentence`, the local variable for the list of users who liked a sentence is named `encodeLike`. That name does not say what the list holds and reads as if it were an encoding step. It should get a clear name so the Firestore update is easier to follow. Behaviour must stay exactly the same.

Right now the like toggle takes `listLike` or a fresh `arrayListOf()` when it is null and stores it in `encodeLike`. It then sends that list under the "listLike" key inside an `apply` block that adds or removes the current user. The comment above it explains that a non-null `listLike` is the same object, so the field changes too, while a null one stays null. The name `encodeLike` hides this. Nothing is encoded; it is simply the list of likers. So I am renaming it to `likedBy`, which says what the list is.

A name like `likeList` would sit too close to the field `listLike` and invite confusion, so I prefer `likedBy`. This is a local rename only. The two uses are the declaration and the `apply` receiver. The Firestore key "listLike", the `FieldValue.increment` logic, `updateTime`, and the aliasing behaviour all stay untouched. No test is needed beyond the existing like/unlike behaviour still passing.